In the message list, a message whose type is not one of the known values shows the type label of whatever message last used that recycled row. Readers see a wrong category. Unknown types should show no type label at all.

In MessageAdapter's getView, the type label is set through a switch on StringUtils.toInt(entity.getType()). Each known case writes a fixed label such as "系统消息" or "产品推荐". The default branch does nothing, so holder.type keeps whatever text the recycled view last held. The comment above the switch even records this. Because list rows are reused, any unrecognised type shows a stale and misleading label.

The fix is to clear the label in the default branch with ViewUtils.setText(holder.type, null). I also update the comment to say unknown types show no label. I could clear the label before the switch instead. But keeping every assignment inside the switch makes each path set the label exactly once, and it matches the surrounding style. Since StringUtils.toInt is probably what turns a missing or non-numeric type into an unmatched value, those messages probably land in default as well. I still need to confirm that ViewUtils.setText accepts null and clears the text, because the other adapters being fixed in the same way rely on that too. A test should bind a known-type message to a row, then rebind that row with an unknown type, and check that the label is empty.